The software management screen works, but its code is hard to trust at a glance. The storage-size helper keeps its result in a variable named as if it held an install time. The launch-count helper has a field-style name. The usage-stats query uses a bare interval number and a raw service string. The initial tab is set with a literal index. There is a needless cast, and the pager adapter names its FragmentManager parameter as if it were an activity. Please clean these up so the code reads as what it does, with no change in behaviour.

Today `getAppStorageSize` queries `StorageStatsManager` for the package. It adds cache bytes, data bytes and app bytes into a local called `appInstalledTime` and returns that. The arithmetic is correct, but the name describes a timestamp, so a reader could think the method returns the wrong thing. I'll rename the local to `storageSize`. The two catch blocks and the zero default stay as they are, so the method still returns 0 when the package is missing or the query fails.

The reflection helper that reads the hidden launch counter is called `mLaunchCount`. The `m` prefix is a common naming convention for fields, so a call like `mLaunchCount(usageStats)` inside the `UsageRecord` constructor looks like a typo. I'll rename it to `getLaunchCount`. Its only caller is the loop that fills `usageRecords`, and that call changes with it. The method is private, so nothing outside the class is affected. The comment about the field only being read up to API 26 still applies.

The recent-apps query calls `getSystemService("usagestats")` and `queryUsageStats(4, ...)`. The existing comment has to explain that 4 means "best-fitting bucket". The framework already names these values: `Context.USAGE_STATS_SERVICE` and `UsageStatsManager.INTERVAL_BEST`. Using them lets the comment refer to the constant instead of decoding a number. The values are the same, so the two-second window and the resulting package list do not change. Nearby, `selectTab(0)` sits under a comment saying it matches `DEFAULT_TAB`. I'd rather call `selectTab(DEFAULT_TAB)` so the two cannot drift apart. Before I do, I need to confirm that `DEFAULT_TAB` is the first tab's index. Otherwise this quietly changes which tab starts highlighted, and the comment would also need revising.

In the page-change listener, the value of `fragments.get(position)` is cast to `AppListFragment`. If `fragments` is declared as a list of `AppListFragment`, which the redundant cast suggests, the cast adds nothing and I can drop it. I'll check the field declaration first, because if its element type is wider, removing the cast will not compile. The listener still refreshes the adapter and calls `updateSelectionUi` when `adapter` is non-null.

`SoftwarePagerAdapter` takes a `FragmentManager` but names the parameter `appCompatActivity`. That hints someone once passed the activity itself. I'll rename it to `fragmentManager` and pass it through to `super` as before. The titles array is untouched.

I considered going further, such as pulling the storage query into a utility or reworking the reflection. That would mix behaviour risk into what should be a rename-only pass, so I'm keeping the scope to names and constants. No other file refers to the private helper or the local variables. The public static `getAppStorageSize` keeps its signature, so callers elsewhere don't change. Any tests here should confirm that nothing moved. `getAppStorageSize` should still return cache plus data plus app bytes, and 0 on a missing package. The recent-apps list should still come from an `INTERVAL_BEST` query over the last two seconds. The first tab should still be highlighted on launch before the pager is set up. Switching pages should still refresh the selected fragment's list and selection UI.